This class calls coroutine and null-check helpers through an unclear class named `qrx`, using `qrx.s` and `qrx.b`. Comments point at `qrx.r`. A reader cannot tell what these calls do without tracing them. Other files reach the same operations under different names, such as `qrx.x` and `qrx.throwUninitializedPropertyAccessException`.

The calls in this class should name the standard Kotlin and kotlinx.coroutines entry points directly. The comments should describe those same operations. Runtime behaviour must not change: labels, suspension checks and returned values stay as they are.

In the media-source branch, the state machine sets `label = 2` and then calls `qrx.s(ioDispatcher, ioBlock, this)`. It returns `object3` if the call hands back that marker, and `Unit.INSTANCE` otherwise. The comment above it explains this in terms of `qrx.s`. In the `TapBehavior` branch, a null `cvh` leads to `qrx.b("cvh")` followed by `controlViewBase = null`. In the `SystemControlRepositoryImpl` branch, the comment says `linkStateContinuation` goes to `qrx.r`. Nothing in these names says what they do. The same dispatch operation also appears elsewhere as both `qrx.s` and `qrx.x`.

The shape of the `qrx.s` call matches `BuildersKt.withContext`: a coroutine context, a block, the continuation, and the suspend marker checked on return. The `qrx.b` call matches `Intrinsics.throwUninitializedPropertyAccessException`, and other files already use that method name for the same null check. I would rather call those library methods directly than rename or keep a local wrapper. A wrapper would leave two names for one operation, and the sibling files are moving to the library calls too. I still need to confirm that `qrx.s` and `qrx.b` forward unchanged, so the swap preserves exception types and messages.

The change needs the `BuildersKt` and `Intrinsics` imports. The comments should say `withContext` and `resumeWith` instead of the `qrx` names. The `label = 2` assignment stays before the dispatch, and the comparison against `object3` stays as it is. The `controlViewBase = null` after the throw is unreachable, but I leave it alone. `qeo.n(this)` is just as unclear and probably deserves the same treatment, but that needs its own look.

A test should pin down three things. First, a suspended dispatch returns the marker, and a resume at label 2 returns Unit without calling `qvo.d` again. Second, a null `cvh` throws the uninitialized-property exception naming "cvh". Third, the link-state path still resumes its continuation in both the no-account case and the callback case.